The link abstraction behind Modbus sessions is named as if it were always a serial port. It also covers TCP and UDP sockets, so the name misleads anyone reading Transport, the codecs or the connection factories. Give it a name that reflects any Modbus byte link.

Transport holds a SerialPortInterface as its connection, takes one in its constructor and hands it back through getConnection. The interface's own Javadoc already calls it a byte link to a Modbus device that can be a serial port, a TCP socket or a UDP socket. SocketConnection and UdpConnection implement it just as SerialConnection does. The name only fits one of the three. I am renaming the interface to ModbusLink and leaving it in the serial package. Moving it to another package is possible, but that would widen the change beyond a rename.

Everything that names the type has to follow. That covers Transport's field, constructor and getter, and the three implementing classes. It also covers ConnectionFactory and its serial, socket and UDP factories, plus PacketCodec.read, readSome and the RTU, TCP and ASCII codecs. ModbusAgent's open and close paths need it too. Other files probably reference it as well, so I'll search for any leftover uses. The behaviour doesn't change. A build that compiles, with the existing tests passing, is the check.